The per-fixture data record used throughout the level scene has fields whose names do not match what they hold. The one called "speed" is actually the impact force an object can take before breaking. "braking" and "reversing" mark winch poles and terrain. "isPlayer" marks a prop still being dragged into place, and "state" counts the overlaps that block that placement. Anyone reading the contact, raycast or placement logic is misled by these names. I want the fields to carry names that say what they mean, with no change in game behaviour.

Right now `BodyData` has `speed`, `braking`, `reversing`, `isPlayer` and `state`, and none of them mean what they say. In this scene, terrain segments get `braking = false` and `reversing = true`. The level loader parses an object's `strength` attribute into `speed` on several paths. `isContactDataActive` treats anything with `reversing` set as inactive. The force handler returns early unless `speed <= intensity`, and its debug output prints "contact force: intensity > speed". Loaded shapes also get `state = 0`. Elsewhere, the raycast callback keeps the nearest fixture with `braking || reversing`, and the drag handler sets `braking = true` on props when `propIndex` is 8. The contact listener breaks objects when `impactForce >= speed` and increments `state` on fixtures flagged `isPlayer`. The drag handler then refuses placement while `isPlayer && state > 0`.

The cause is naming, not logic. Each field has exactly one consistent meaning across its uses. `speed` is a break threshold, `reversing` means terrain, `braking` means winch pole, `isPlayer` means "still being placed", and `state` is an overlap counter. Comments have been carrying the real meaning, and some of them repeat the wrong one, such as "state counts solid contacts on the player". So I'll rename the fields to `breakStrength`, `isTerrain`, `isWinchPole`, `beingPlaced` and `overlapCount`. I'll also rename the boolean constructor parameter to match.

I could go further and replace the two booleans with a kind enum, or split placement tracking into its own object. The code hints at that, because `isWinchPole` and `isTerrain` are tested together in the raycast. But that would change types and constructors across many call sites, and it would mix a behavioural refactor into what should be a mechanical rename. Keeping the same types, the package-private visibility and the defaults of false and 0 set in the constructor makes the change easy to verify line by line.

Every reader and writer has to move together: this scene, `BodyData`, `ClosestRayCallback`, `BodyDragTouchHandler` and `GameContactListener`. Since these are plain fields, the compiler will flag any site I miss. The comments that mention the old names should be updated in the same pass, including the raycast class doc and the overlap-count comment in the contact listener. Otherwise they keep the confusion alive. The debug log strings only interpolate the value, so their wording is unaffected. I should probably still check whether anything reaches these fields reflectively or persists them by name, because the compiler would not catch that.

The comparisons need care because they are not symmetric. The contact listener breaks on `>=`, while the scene's force handler proceeds only when `breakStrength <= intensity`. I must keep both operators exactly as they are and only swap the identifier. The terrain initialiser must still set the winch-pole flag false and the terrain flag true. The `propIndex == 8` path must still set the winch-pole flag, not the terrain one. Swapping those two would silently change what `isContactDataActive` excludes.

Tests should confirm that behaviour is identical. An object given a parsed strength breaks when the impact equals that strength, and does not break when the impact is lower. A prop being dragged blocks placement once a non-sensor contact raises its overlap count above zero, and clearing the placement flag on drop works as before. The raycast returns the nearest fixture flagged as terrain or winch pole and ignores others. Terrain contact data is never reported as active.